In the Robolectric test suite, an HTTP reply from one test can arrive after that test ends. It is then delivered during the next test's start-up, to a screen of the old test while no app exists. That makes tests flaky. Such late replies should be dropped.

Right now `server()` in AppTestSupport starts the shared StubServer once, on the port from `stub.port` (default 18089). The comment below it says earlier requests are left to finish and their posted replies are dropped before records are seeded again. A reply can still land later than that. OkGo posts its callbacks through its `delivery` handler on the main looper, so a late one runs in the next test's start-up. It then reaches a screen of the finished test while `RuntimeEnvironment.getActivityThread()` is null.

I want to filter at the delivery point, not in each callback, since OkGo has no public hook for this. I'll swap its private `delivery` field by reflection, once, when the server is first started. The new handler is still a main-looper Handler whose `dispatchMessage` only goes on when an activity thread exists. If the field can't be found, I'll throw IllegalStateException so the failure shows up rather than hiding. A test should check that a reply posted after teardown reaches no callback, and that normal in-test replies still arrive.